The branch-line stage list adapter, like much of the app, calls shared helpers through one- or two-letter names such as `StringUtils.G`, `UIUtils.g`, `BaseApplication.m().z()` and `ApiWeb.d`. Reading it, you cannot tell which call checks for blank text, which loads a drawable, which returns the logged-in user id, or which address the stage result page opens. That makes reviews and bug fixes slow and error-prone. I want these call sites to read clearly by what each helper does. Stage rendering, star images, button states and the result page URL must behave exactly as they do now.

The adapter's item binding fills in the level name and the "第 x/y 关" label. It then switches on `levelStatus` for -1, 0, 1 and 2 to pick the marker image, the background image, the status text and the backgrounds of the learning and challenge buttons. `setStarLevel` maps star counts 0 to 3 to drawables. The jump to the result web view builds a query string from the user id, `testpaperId` and `mModeType`. All of this goes through helpers whose names say nothing: `StringUtils.G` guards the level name, `UIUtils.g` is used for every drawable, `BaseApplication.m().z()` yields the user id, and `ApiWeb.d` is the base of the result URL.

The need is readability, not a bug. The same helpers are used the same way in other screens, such as the balance, group-name editing and VIP reply screens. So the plan is a project-wide renaming: `StringUtils.isBlank`, `UIUtils.getDrawable`, `UIUtils.getColor`, `BaseApplication.getInstance().getUserId()`, `EventBus.getDefault()` and so on. In this adapter it is `isBlank`, `getDrawable`, `getInstance().getUserId()` and `ApiWeb.STAGE_RESULT_URL`. I take that constant name from what the URL is used for here: opening the stage result page.

The code also offers a lighter option. I could leave the short names and add comments at each call, or wrap the helpers in local private methods inside the adapter. Both keep the unclear names at the definition, and both would repeat across every screen that uses the same helpers. Renaming the helpers themselves, and every caller along with them, fixes the meaning once. It also keeps the call sites consistent across the project. The cost is that every caller in other files has to change at the same time, or the build breaks. I still need to search the whole project for remaining uses of the old names.

Behaviour has to stay identical. A `levelStatus` outside -1..2 must still change none of the images, the status text or the button backgrounds. A `starLevel` outside 0..3 must still leave the marker image as it is. A blank level name must still display as an empty string. The URL keeps its exact shape: `appKey=ALL`, the int `userId`, `testpaperId` sent as `packageId` and also passed as a separate argument, the fixed version fields, and `modeType`. Nothing is encoded. One thing I must confirm is that the renamed URL constant holds the same value as before. I also need to check that the renamed user-id accessor still returns the same id, including whatever it returns when no user is logged in.

Beyond this file, the helper classes, meaning the string, UI, application, event bus, network, toast and dialog utilities and the URL holders, get their members renamed. Every caller gets updated in the same step. Any reflection, proguard rules or string-based lookups that name these members probably need a look too, though I have not confirmed any exist.

A test should render one item for each `levelStatus` from -1 to 2, plus one out-of-range value. It should check the status text and confirm that the chosen drawables match the expected resources. It should do the same for each `starLevel` from 0 to 3, and check that an out-of-range value leaves the image untouched. It should also pin down the full result URL built for a known user id, `testpaperId` and `mModeType`, and compare it with the prefix value plus the exact query.